The Expo native module that connects the React UI to the car session still calls an older host accessor, `IxvoRa.instance`, using method names the car host no longer has. Meanwhile the car side works through the `AprsHost` object. Because of this mismatch, the module does not line up with the rest of the car code. Every JS entry point needs to reach the one shared car host again: showStation, setPlaces, setSearchResults, setOptions, setStyle, setImages, setSourceData, setStatus, own position, beacon results, readiness and sessionState. Otherwise the car display never gets data from the phone app.

The module keeps one main-looper `Handler`. Every mutating call from JS is posted through it, so calls reach the host on the main thread in the order they were made. `OnCreate` posts a registration that wires `onSessionChanged` events back to JS. `OnDestroy` releases the timer hold before unregistering, so the headless task cannot outlive the module. `sessionState` is the one exception: it returns a value directly and reads the host on the calling thread. All of this goes through `IxvoRa.instance`. The car screens, however, use `AprsHost`, and they are moving from `AprsHost.instance` to plain `AprsHost` object access. The module is therefore talking to a host surface that no longer matches.

The fix is to point every call at `AprsHost` and map each JS function to the member that now carries that meaning. Several names differ, and the mapping has to be done carefully rather than by a mechanical rename. `setPlaces` takes GeoJSON and belongs on `setOverlay`. It does not belong on `addPlaces`, which now takes the image map that `setImages` passes. `setSearchResults` goes to `setTrackData`. `setSourceData` goes to `setGeoJsonLayer(id, geojson)`. `setStatus` goes to `updatePlaceInfo`. `setOptions` becomes an assignment to the `settingsJson` property. `setStyle` becomes an assignment to `dataJson`, whose setter probably forwards non-null JSON to `bridge?.loadStyle`; I should confirm that. The session getters are now properties, `isSessionActive` and `isDarkMode`, instead of method calls.

I am keeping the threading shape as it is. I considered bypassing the handler now that `AprsHost` is a plain object, but that would break the ordering guarantee the class comment promises and let JS calls race the posted registration. `sessionState` stays unposted, as it is today. The registration keeps being posted first. The destroy path still clears the timer hold before `unregister(this@IxvoRaModule)`.

A few edge cases need care. `setImages` receives `Map<String, String>`, and `AprsHost.addPlaces` and `places` are being narrowed to `Map<String, String>` at the same time, so the types line up without a cast. Assigning `settingsJson` or `dataJson` from the handler means any setter side effects now run on the main thread, which matches the previous behaviour. `unregister` still receives the module instance, so a stale module cannot unhook a newer one; that is worth checking in `AprsHost`.

Other places have to move with this. `CarMapScreen`, `OptionsScreen` and `PlaceRows` drop `.instance`. Several unclear short method names are replaced with readable ones: the MapLibre option and lifecycle calls, `scrollBy`/`setZoom`, and the screen manager's `push`/`pop`. `MapTemplateScreen.release` now calls `refresh()` on the detail and navigation screens, and `MapTemplateScreen` checks `isJsReady`. `OptionsScreen` assigns `hostContext` directly. `CarMapScreen` returns early if there is no `DisplayManager`. The remaining unshown files probably still reference `IxvoRa.instance` or `AprsHost.instance` and need a sweep.

A test should drive each exported function and assert that the expected `AprsHost` member changed after the main looper drains. It should check that GeoJSON passed to `setPlaces` lands in the overlay and not in `places`. It should check that `setImages` fills `places` and forwards to the bridge. It should confirm that `sessionState` reports `isSessionActive`/`isDarkMode` synchronously. Finally, it should confirm that destroy releases the timer hold before unregistering.